The header row type in the trophy list and compare trophy list adapters is a bare literal 2. It is repeated in the header items and in onCreateViewHolder, and comments explain it. Give it one named definition that every site shares, so the values cannot drift apart and break the holder cast.

Right now onCreateViewHolder in the compare adapter inflates the header layout only when viewType equals 2, and a trophy row for anything else. CompareTrophyListHeader returns 2 from its viewType getter, and the plain TrophyListAdapter and TrophyListHeader use the same literal. onBindViewHolder chooses the holder by isHeader(), not by viewType. So if a header item ever reported a different number, it would get a TrophyViewHolder and the cast would fail. Nothing but the matching literals and a comment ties these sites together.

I'll put a VIEW_TYPE_HEADER constant on each item interface, ICompareTrophyListItem and ITrophyListItem. The interfaces are where viewType is declared, so both the adapter and the header class can reach the constant there without depending on each other. The value stays 2, so inflation behaviour doesn't change. I'll update the comments to name the constant. The TrophyListHeader KDoc still says "Value 2" and probably needs a look. A test should check that each header's viewType equals the constant and that onCreateViewHolder returns a header holder for it.